When the pay-limit check that runs before a payment cannot reach the server, the pay just hangs: the game never hears that the payment failed. A failed limit query should end the anti-addiction flow and report the pay as failed for that order.

In MiguTaskManager's excutePaylimitTask handler, the failure branch only fires when netResult is non-null and not successful. When the request cannot connect at all, netResult is probably null, so no branch runs beyond logging. The real-name listener never gets onEnd, and the pay callback is never told about the failure. The caller is left waiting forever. I'll widen the failure branch to a plain else, so a null result and an unsuccessful result are treated the same. In it I'll call getRealStListener().onEnd(1) and then getmPaycallback().fail with the orderId. Each call gets a null check and its own try so that one throwing cannot stop the other. The message passes netResult.toString() only when netResult is non-null.

The test needs an adult who is certified and logged in, so the limit query is the only thing that can fail. I'll point cpsdk.server at a closed local port and restore it in a finally block. Then I'll call SDKApi.Pay and wait for onPayFail. Last, I'll assert that the Unity messages carry orderId o-9, so the failure is tied to the right order.